The risk lookup fails with a NullPointerException when the risk query returns no rows, because the code iterates over the entries of a null map. A separate part of the code queries all `Sip_Risks` even when the query is not needed. An empty risk lookup should be handled gracefully, and the unneeded query should be skipped.

In the first method, `risk` is set to null when `riskInfo` is empty, and the very next loop calls `risk.entrySet().iterator()`. Any lookup with no matching row therefore throws. I could guard the loop with a null check. An empty `HashMap` is simpler: the loop runs zero times and `riskCode` stays "". I need to confirm that later code doesn't treat null `risk` as a "not found" signal, and that `HashMap` is imported. A test should pin down that an empty result gives an empty `riskCode` and no exception.

Further down, `dao.findAll(sipRisks)` runs every time. It looks like its results are only needed when `returnList` holds fewer entries than `risks`. I'll run the query only when `returnList.size() < risks.size()`, and otherwise start from an empty `ArrayList`. That way the root-type filtering and grouping after it still see a non-null list. I should still check how `returnList` is filled, to be sure that condition truly means nothing is missing.